Each time the keyboard applies a custom image theme, it opens the image stream and never closes it. Picking a custom background should not leave streams open. A failure to read the image should still fall back to the other theme handling, and plain colour themes should keep working.

In `setThemeBackground`, a custom theme goes through `getContentResolver().openInputStream(Uri.parse(theme))`. The result goes straight into `BitmapFactory.decodeStream`, and nothing ever closes it. The background is set on every theme apply, so each call can leave a content stream open. I will hold the stream in a try-with-resources so it closes whether decoding succeeds or throws. I will also narrow the bare `catch (Exception e)` to `IOException | RuntimeException`. Opening an unreadable URI or closing the stream can raise an `IOException`, and other failures surface as runtime exceptions, so both still fall through to the drawable-name path below. A short comment will say that this fallthrough is deliberate.

In the colour branch, calling `setBackgroundResource(0)` before `setBackgroundColor` does nothing useful, because setting the colour replaces the background anyway. I will drop it. A test should check two things: a readable custom URI sets a bitmap background and the stream is closed afterwards, and an unreadable URI still reaches the fallback branch.